The form runtime class `games` is hard to read in a few places. Some conditionals are written as odd ternaries, such as `hasEnvironment ? isBound(...) : hasEnvironment` or `isForm ? IsEqual.apply(...) : isForm`, when they only mean "A and B". Locals such as `componentObject` and `registeredComponentName` just copy parameters, and `symbolAppend` and the constructor keep temporaries that do nothing. One local even shadows the `strings` class. I want these spots cleaned up so the logic says what it means. Every method must behave exactly as before, because event dispatch and permission handling depend on this code.

In `lookupInFormEnvironment`, the code stores `form$Mnenvironment != null` in a boolean. It then uses `hasEnvironment ? isBound(symbol) : hasEnvironment` as the condition for choosing between `get(symbol)` and `valueIfUnbound`. When the environment is null, the ternary yields `hasEnvironment`, which is false, so the whole thing is just a short-circuit AND. The doc comment even has to explain that the ternary only skips `isBound`. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` gives the same evaluation order and the same null guard. It also lets the comment drop that sentence. I keep the caveat that a bound value equal to `valueIfUnbound` looks unbound.

In `dispatchEvent` and `dispatchGenericEvent`, the permission catch blocks have the same pattern: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. This is also an AND, with `IsEqual.apply` only evaluated when the component is the form. `this == component && IsEqual.apply(...)` keeps that short-circuit, so `IsEqual.apply` still only runs for the form. The comment in `dispatchEvent` can then state the rule directly instead of describing how to read the ternary. The `componentObject` and `registeredComponentName` locals are plain aliases of the parameters and are never reassigned, so I use `component` and `componentName` directly. I rename `registeredObject` to `componentSymbol`, since it is a symbol, not an object. The `unregisterEventForDelegation` call and `lookupHandler` get the same `componentName` value they got before.

`symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals and names its accumulator `strings`. That name shadows the `strings` class, which is probably why the method function was pulled into a local first. If I rename the accumulator to `names`, I can reference `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The single-use `symbols` alias goes away, and `rest` starts from `LList.makeList(args, 0)` directly. The prepend-then-`reverseInPlace` order stays, so the joined string keeps argument order. The part of the loop body that extracts `symbol` from `pair` still uses `rest`, `pair` and `symbol`, and none of those are renamed. I should still read it to make sure nothing there refers to `strings` or `symbols`.

In the constructor, `nullValueMethod` exists only so `setProperty` can be chained in one expression. Assigning `nullValueThunk` first and then calling `setProperty` on it does the same thing. The assignment happens before `setProperty`, where before it happened after, but nothing runs in between that reads the field, so the order does not matter. I leave the static field reassignment that the nearby comment warns about untouched; that is a separate concern.

Alternatives would be keeping the named booleans but fixing the ternaries, or extracting a helper for the shared permission rule. A helper adds a new method to a generated-style runtime class that other code may introspect, and the duplication is only two lines. So I inline the expressions and leave the structure as it is. No other file needs to change, since no signatures move.

Tests should pin down behaviour, not shape. `lookupInFormEnvironment` should return `valueIfUnbound` when the environment is null, return it when the symbol is unbound, and return the bound value otherwise. A `PermissionException` raised by a `PermissionNeeded` handler on the form itself should reach `processException`. The same exception from another component, or from another event name on the form, should call `PermissionDenied` with the component, the event name and `getPermissionNeeded()`. This must hold in both dispatch paths. `symbolAppend` on several symbols should produce their concatenation in argument order. Dispatching for a name not bound in the form environment should still unregister delegation and return false.